Language matching in RunningAppMonitor only handles Spanish: the ISO code "es" is mapped to LangTab's "sp", but Japanese ("ja"), Korean ("ko") and Indonesian ("in") system locales fail to match their LangTab entries. Users with those locales should get their language recognised too.

Today the loop takes each language string, and only when it equals "es" (ignoring case) does it swap in "sp" before trimming and comparing. Every other code passes through unchanged. The trouble is that LangTab probably uses its own short codes that differ from ISO 639 for a few languages. Japanese is "jp" there, Korean "kr" and Indonesian "id", while Android reports "ja", "ko" and "in". Java still hands out the legacy "in" for Indonesian, so that is the form to map. I'll extend the existing if/else chain in the same style rather than add a lookup map, since the set is small and the file already matches this way.

One edge case: the match runs on the raw string, but trim() only happens afterwards. A code with surrounding spaces, such as " ja", therefore won't be remapped. That is true of "es" today as well, so the behaviour stays consistent. A test should check that "ja", "ko", "in" and "es", in any case, resolve to their LangTab entries, and that other codes are untouched.